In ObservationRequestHandler, the end-of-element handlers for the J2000 right ascension and declination elements have names, rj2000End and dec2000End, that are inconsistent and don't match the element constants they serve. Rename them for readability. Parsing behaviour must stay unchanged.

The handler registers end-element callbacks in endLookup. ELEMENT_RAJ2000 maps to rj2000End and ELEMENT_DECJ2000 maps to dec2000End. Both methods read the accumulated node content as a double, set raNominal or decNominal on observationRequestDataset, and clear the accumulator. The logic is fine. The names are the problem: "rj2000" drops the "a" of RA, and "dec2000" drops the "J", so neither reads like its element constant. I want raJ2000End and decJ2000End so each name mirrors ELEMENT_RAJ2000 and ELEMENT_DECJ2000.

The methods are private. The only callers to update should be the two anonymous EndElementCallbackAdapter instances in this class, so it's a pure rename with no behaviour change. A quick search for the old names is still worth doing before I'm done. An existing parsing test that checks raNominal and decNominal after reading these elements should keep passing as is. Nothing new needs pinning down.